The music player's flicker effect does not cycle smoothly from red to green to blue and back. Once the step passes the first third, the computed colour leaves the 0–255 range, so the light sends nonsense values. At exactly steps 30 and 60, no colour pair is chosen at all. The lights should fade cleanly through each colour pair, with every step landing inside the valid range.

In the flicker code, flickerStep picks a fromColor/toColor pair: under 30 is red→green, strictly between 30 and 60 is green→blue, and strictly between 60 and 90 is blue→red. Steps 30 and 60 match no branch, so they keep whatever fromColor and toColor held before the if chain. The bigger problem is the interpolation. It multiplies the per-step delta, which is the channel difference divided by 30, by the full flickerStep instead of the step within the current third. In the second and third parts the offset therefore grows far past 255, and BleUtils.toByteValue gets out-of-range ints.

I'll make the lower bounds inclusive (>= 30, >= 60) so every step up to 89 has a pair. I'll multiply by flickerStep % 30 so each part starts again at its fromColor. That keeps the existing divide-then-multiply formula rather than introducing a float blend. With the modulo the largest offset is the delta over 30 times 29, so r, g and b stay inside 0–255. Because of the integer division, a part never quite reaches its toColor, so there is a small jump at each boundary. I still need to check what range flickerStep takes: steps at 90 or above still match no branch. A test should pin step 10 to red 175, step 30 to pure green, step 60 to pure blue, and a mid-part step such as 45 to values inside 0–255.